Contacts saved in local format, such as "0803 111 0003", do not work properly when sending money to a phone. If you type the number into the contact picker's search, the saved contact does not appear. A recipient found from that contact is also not tied back to the contact by its number, so its name does not show, for example in transaction history. Contact numbers should come out in the same international "234…" form that the pickers' filters and the server use, however they were saved. A lookup by number should match a contact whether it is written "0806…", "234806…" or "+234806…".

At the moment readContacts skips only null numbers. It hands every other raw number to PhoneNumberExtKt.formatPhoneNumber, which, going by the class's own note, only removes spaces and dashes. So "0803 111 0003" becomes "08031110003", while the search filters and the server work with "2348031110003", and the two never line up. findContact then passes the caller's number straight to PhoneNumberUtils.compare against these half-cleaned values. How reliably that matches across the local and international forms probably still needs a look, and the lookup should not depend on it.

My fix is to build each contact's number with PlaybackStateCompatApi21.stripPhoneFormatting followed by PlaybackStateCompatApi21.normalize. The helper's name is unclear, but it seems to be where the project's number cleaning lives. I also drop any row that has nothing left after stripping, because a blank number would match anything or nothing. In findContact I put the requested number into the same form with AmountFormatter.cleanPhoneNumber(phoneNumber, "234") before comparing, so "0806…", "234806…" and "+234806…" all name one contact. Per the comment, an empty number names none. I keep PhoneNumberUtils.compare rather than plain string equality because it is more forgiving of small differences that normalizing may leave. The class doc needs updating to describe the new form.

The test should save a contact as "0803 111 0003" and type "08031110003" into the picker's search. It should check that exactly that one contact remains, then send to it. Afterwards, transaction history should show the transfer as "Ada Obi (2348031110003)". That proves the normalized number and the name were tied together end to end.